On a connected Borre scale, most of the settings and sync requests from the screens do nothing. Mode and switch changes, battery and device-info reads, Wi-Fi setup and status, reset, light, unit, time-by-index, stop measurement, user confirm and delete, clear data, history and log sync are only logged. Where a callback has a failure event, it gets that failure every time. Deleting a user even reports the user as added. These requests should really run on the connected scale, answer their callbacks with what the scale does, and fail only when the scale refuses or is out of reach. There is also no way yet to read the scale's user list.

Today `BorreScaleController` handles every request whose Borre frame is not in the tree the same way. It calls `notDefined`, which only logs, or `sendFailed`, which logs and hands `PP_SEND_FAIL` to the `SendStateCallback`. Some requests fire a fixed failure event instead. `configureWifi` reports `CONFIG_STATE_ERROR_TYPE_DATA_SEND_SSID_FAIL`, reset reports `onResetStateFail`, and light reports `onLightReviseFail`. `clearData` reports `onClearFail`, and both history calls report `monitorHistoryFail`. `confirmCurrentUser` just ends the sync, and `deleteUser` calls `onUserAdded`, which is plainly the wrong event. The callback-registration methods such as `setDeviceModeCallback`, `setWifiStatusCallback` and `startMeasureCallback` only store the listener, so nothing ever talks to the scale. A screen can wait for a long time or see a failure that says nothing about the scale.

The vendor SDK's command layer, reached through `BodyScaleSdkStandIn`, can run these commands on the connected scale and answer the callback. I'm making the same move in the Dorre business, and the Torre path goes through `TorreSdkStandIn`, so Borre should do the same. That keeps one place that knows how each command is carried out, and the controller stays a thin pass-through. I could define Borre frames locally, but their layouts aren't in the tree. Guessing them would be worse than relying on the command layer.

Each request needs the target device. I'll add a private `mac()` that reads `getDelegate()?.currentDevice?.deviceMac`, and pass it to every call. When no device is bound, this is null. The command layer should then answer with the callback's failure event rather than hang, and that needs a look on its side. A few calls need more than the MAC. Device info, measurement start and history also get the current device model. User history passes `user.memberID`, and full history passes null.

The existing behaviour that works stays. Listener registration (`observe`, `configWifiCallback`, `dataCallback`, `deviceCallback`) is still done before the command runs, so replies that arrive through `BorreManager` still reach the callback. `startUserDataSync` and `startSevenWeightSync` still drive `getBorreDelegate()` and then also hand off. When `startUserDataSync` gets a null user, there is nothing to sync, so the listener should hear `onSyncEndLegacy` rather than nothing. I'll add `setUserInfoInterface` so the scale's user list can be read into `onUsersSynced`, matching Dorre.

`syncTime` keeps going through the delegate's `sendTimeCommand`, which now sets the clock through the Torre command layer. Calls that still have no path, `enableSyncMode`, `stopMeasurement` and `startUserOTA`, keep `notDefined`. `sendFailed` becomes unused and goes, along with the `PPConfigStateMenu` import. The section comment should say that these requests now run on the scale rather than report failure.

Tests should call through the screens' entry points against a connected Borre scale. They should check that each setting reaches the scale and comes back with the scale's answer. Examples are a switch set and read back, a unit change acknowledged, a Wi-Fi SSID stored, and a user really deleted rather than reported as added. A value the scale refuses, or no connected device, must come back through the failure event. A null user in `startUserDataSync` must end the sync through `onSyncEndLegacy`.